Lookups of views by ID across the app still cast each result explicitly to its view type: in Java as `(TextView) x.findViewById(...)`, in Kotlin as `findViewById(...) as TextView`. Now that `findViewById` is generic, these casts are redundant and draw warnings. They clutter fragments, adapters and activities alike. Drop the casts everywhere a lookup is typed, so the code reads cleanly and builds without these warnings. Behaviour stays exactly as it is today.

In ChapterFragment, initListView, initVerseOptions and initHeader each cast the result of `findViewById` to the field's or local's type: ObservableListView, CardView, ImageView and TextView. The method now returns a generic type that is inferred from the assignment target, so the casts add nothing. They would only matter if the target type were unknown. Every site here assigns to a declared local or field: listView, cardView, buttonCopy, buttonShare, buttonUnderline, headerBook and headerChapter. So I can drop the casts and let inference pick the type. The runtime check is still there, because the implicit cast is inserted at the assignment. A wrong ID or layout still throws ClassCastException in the same way as before.

The same cleanup runs through the other files. In Java, a lookup passed directly as an argument, such as `circles.add(...)` in ThemeSelectorItem, still infers from the parameter type. In Kotlin, where the property type is declared, a bare `findViewById` is enough. Where it is not declared, as with HighlightsAdapter's vals, MainActivity's toolbar and SelectBookFragment, I use the type-argument form `findViewById<TextView>(...)` so the types are unchanged. I prefer the type-argument form to the `as` casts because it reads as the typed lookup the API now offers. There is no behavioural change, so there is nothing new to test. A compile plus a smoke run that opens a chapter and shows the verse options confirms that the views still bind.